The study session's view model still refers to card side and history-separator names that no longer fit. The name for a card side now means a card's face, and the separator alias is a duplicate name being dropped. The session should build and restore undo history exactly as before.

Right now `CardWriteViewModel` starts `cardSide` at `CardSide.QUESTION`, an enum value for which side of the card is showing. When it replays saved entries, it appends a `CardEntry` for each `ReviewEntry`, matches `CardSeparator` to drop the last answer if any exist, and ignores `UnknownEntry`. `CardSeparator` is only a typealias for `BreakMarker`, and that alias is going away. `CardSide` is also now used for a card's front and back in `ReviewProgress`, so the enum probably moves to a different name for the question/answer state.

I'll point `cardSide` at the question kind's QUESTION value, and match `BreakMarker` directly instead of adding the alias back. Matching the data object keeps the `when` exhaustive over `ReviewEntry`, `BreakMarker` and `UnknownEntry`. Other uses of the old names in this file and elsewhere still need a look. Tests should check three things. A break after answers removes only the last answer. A break with no answers does nothing. A fresh session starts on the question side.